On the phone confirmation screen, the Confirm button's enabled state is only updated when the last of the four code fields changes. If a user clears or edits an earlier digit, Confirm stays enabled even though the code is incomplete. Separately, the Confirm button is made clickable again before the request finishes, rather than only after a connection failure. Confirm should track all four fields and become clickable again only once an error has been handled.

In addTextChangeListened, each of the four code fields moves focus on once it holds a character, but the Confirm enabled check runs only in the last field's watcher. The afterTextChanged bodies for vcd0 and the next two fields are empty, so deleting a digit there leaves confirmPhone enabled with a partial code. Rather than restructuring this into one shared watcher, I'll call confirmPhone.setEnabled(isValidCodeText()) in each empty afterTextChanged. That matches how the last field probably already does it and keeps the edit small. The javadoc also needs updating, since it currently says only the last field enables Confirm.

In the background task, doWork calls confirmPhone.setClickable(true) at the very start. That undoes whatever made the button unclickable before the request, so the user can tap again while the request is still in flight. doWork probably runs off the UI thread, which makes touching the view there questionable anyway. I'll move that call into handleError, before showErrorAlert, so the button comes back only after a connection failure. The success path still needs a check to see whether anything restores clickability there. Tests should cover filling all four fields and then clearing the first (Confirm becomes disabled), refilling it (Confirm becomes enabled), and the button staying unclickable for the whole time the request is in progress.